MusicDownloadedList no longer compiles against the reworked ResourceCacheBase and StoragePaths APIs. Its override no longer matches the abstract method it implements, and it calls a file-reading helper under an old name. Bring it in line so the music downloaded list builds and loads its cached JSON again.

MusicDownloadedList overrides getPackageDirPath(BaseResourcesInfo) to resolve a MusicInfo's package directory. It reads its cached JSON through StoragePaths.readFile inside a double-checked synchronized block. Other managers that extend ResourceCacheBase, such as FilterGroupManager and the face sticker managers, now override getResourcePath and call StoragePaths.readText. So the base class and the storage helper have probably been renamed. With @Override still on the old method name, this class fails to compile. The readFile call probably breaks as well.

The change I need is small. I rename the override to getResourcePath, keeping the MusicInfo cast and the resolvePackageDir delegation. I switch the read to readText with the same "UTF-8" argument. The empty-content path that returns null does not change, and callers already have to handle that null. I still need to check the rest of this class for other renamed hooks, such as a cycle key, restore, or a write via writeFile. A test should confirm that a cache file written earlier still loads into items, and that an empty file still gives null.